The clock vitality widget adapter no longer lines up with the shared widget base class and helper API, which have been renamed across the project. It still overrides the old update hook, reads widget info through a getter, builds default configs and background bitmaps with the old helper names, and passes transparency under the old parameter name. Bring it in line with the other clock and calendar adapters so it builds and keeps rendering the same: a 42 or 22 layout, a weekday image, a 12/24-hour time format, and a translucent background.

Today ClockVitalityAdapter overrides onUpdate from BaseWidget. It falls back to ClockCustomConfig.createDefault(searchItem.id) when parseConfig returns null, and it also builds a second default config the same way. It picks the date format by comparing getWidgetInfo().id with the Clock_Vitality_22 code. It renders the background through WidgetHelper.captureViewBitmap with an alpha argument taken from clockConfig.alpha. The sibling adapters (ClockSimpleAdapter, ClockKulomiAdapter, CalendarRegularAdapter) are moving to onRefresh, ofWidgetCode, the widgetInfo/widgetId properties, createPendingIntent, and WidgetHelper.captureRoundedBitmap with a percentage argument. So this file has to follow, or it stops compiling against the base class.

The fix is a rename pass, not a rework. I rename the override to onRefresh and keep its parameter list. I swap createDefault for ofWidgetCode in both places. I read widgetInfo as a property, and I call captureRoundedBitmap with the same view, width and height, passing clockConfig.alpha as percentage. The name "percentage" suggests the helper reads the value as a 0–100 scale. It still needs a look whether clockConfig.alpha is already on that scale or whether the old alpha parameter expected something else. I keep the value as it is, as the other adapters do. createPendingIntent(context, widgetId) is already used here, so that call stays. The layout choice, keyed on Clock_Vitality_42, also stays unchanged.

After this, any remaining callers of the old names in the files not covered here still need a check. A test should pin down three things. The 42 and 22 codes should pick the right layout. A missing config should fall back to ofWidgetCode defaults. The background bitmap should come out at the container size with the configured transparency.